When a certificate request's reply has no message, the screen gets no callback at all, so nothing tells the user the request finished. A reply without a message should count as success and be reported to the view, so screens can move on.

Right now StatusMessageObserver.onNext reads the result's message. When it is non-null, it calls presenter.view.onError. When it is null it does nothing, and the class comment even says the view is left untouched. A screen built on CertificatePresenter, probably the new no-fly unlock screen among them, can therefore never tell that a submission went through. It just sits and waits. The fix is small. The null-message branch should call presenter.view.onSuccess and pass along the StatusResult, so the view gets the whole reply and not just a flag. MessageObserver2 has the same gap, and I'm making the same change there so the two observers stay consistent.

The rule for onError stays as it is: any non-null message is an error, whatever the code. That means an empty string still goes to onError. I'm not changing that now, but it still needs a look. I'll update the class comment to match the new behaviour. A test should feed in a result with a null message and check that onSuccess is called exactly once with that same object. A second test should check that a non-null message still calls only onError.